Code resolves dependencies from the Koin holder in about half a dozen ways: a top-level getKoin(), KoinHolder.getKoin(), KoinHolder.get(), KoinHolder.instance and KoinHolder.getKoinContext(). This inconsistency is confusing and hard to maintain. Everything, tests included, should reach Koin through one accessor on KoinHolder.

This file is a test helper. logInNewUser registers a login with TestBackend, then awaits AuthUseCase.login, and it gets AuthUseCase through the top-level getKoin() function in the di package. Elsewhere the same lookup is written as KoinHolder.getKoin(), KoinHolder.get(), KoinHolder.instance, or KoinHolder.getKoinContext() followed by instanceRegistry. These probably all return the same container under different names, and that spread is the cause of the confusion. I am settling on a single property, KoinHolder.koin.

I prefer a property on the holder object to keeping the top-level function, because most call sites already go through KoinHolder. I am updating every caller in this sweep: production view models, interactors, repositories and the instrumented tests. The old accessors can only be removed once none of them is still in use, and the holder's declaration needs a look to confirm that. RegistrationViewModel uses instanceRegistry directly, so koin must expose the same type that getKoinContext() returned. The existing instrumented tests that log in and read cached banners should keep passing without any change in behaviour.